The record line chart helper no longer compiles against the updated chart library. The library's padding holder now uses float padding properties in place of the old integer margin fields. The chart view no longer accepts its entity through plain assignment. The line style's min/max padding must be set through setters, and a line series is now built from a single style instead of an array. I want this helper brought in line with the new API so the trade-record line chart keeps building and looks the same as before.

Right now `createStockChartEntity` builds a `ChartPadding` with integer `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin` set from `UiUtil.dipToPxInt`. The binding code assigns that entity to `lineView.stockChartEntity`, sets `style.maxPadding`/`style.minPadding` as properties, and builds `LineSeries(arrayOf(style))`. After the library update none of these fit. The padding fields are now `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight`, and they are floats. The view probably exposes `resetStockChartEntity` in place of a settable property. The style has `setMaxPadding`/`setMinPadding`, and `LineSeries` takes one style.

I'm keeping the values exactly as they are: 12dp top, 8dp bottom, 6dp left and right. I still go through `dipToPxInt` and then `.toFloat()` rather than moving to a float dip helper. That way the pixel values round the same as before and the chart doesn't move by a sub-pixel. The sibling share-view parser gets the same treatment for its own `ChartPadding`, so both call sites use one pattern. The min/max padding stays at 1f.

One thing I need to check is `resetStockChartEntity`. If it does more than the old assignment did, such as clearing or redrawing, it must not run ahead of the data setup in a way that wipes the series. It is called at the same point the assignment was, before `setCanScroll(false)` and the point building, so the order is kept. I should also confirm that `LineSeries(style)` keeps the single-style behaviour, given `visibleCount` is set to `drawPoints.size`. For testing, mainly the build has to pass. Beyond that, a render check of a record chart should confirm the margins, the shadow gradient and the buy/sell markers look unchanged in both light and night themes.